SummaryBinding keeps the settings value in a field other than the one the rest of the binding hierarchy reads, so a LastComment passed to setSettings is probably not seen elsewhere. It should be stored where every reader, including executeBindings, finds it.

Right now setSettings writes to this.settings and then sets bit 0x1 in dirtyFlags inside a synchronized block. executeBindings copies this.settings into a local before it checks the 0x3 mask. I think the shared field in SettingsBinding2 is named mSettings. If so, this class is storing the value in its own field, or in one that does not match, and anything going through the base class would see a stale or null LastComment. The fix is to point both the write and the read at mSettings. I still need to confirm that SettingsBinding2 declares mSettings and that a subclass can access it.

The order in the setter stays as it is. The value is assigned first and the dirty bit is set afterwards, so a pass that sees the bit also sees the new value. If a separate settings field exists here, it should go, so nothing reads the old field by mistake. A test should call setSettings with a LastComment, run the pending bindings, and check two things: that the created, IP address and comment-by values come from that object, and that the base-class accessor returns the same instance.